Every ad class that puts a white cover dialog over the screen while an ad shows, fails or is hidden repeats the same guarded block to take that cover down. This happens in IntersLanguageAM, OpenAdsAM and the MAX interstitial classes. The copies can drift apart and make each callback harder to read. The cover should come down the same way everywhere, with no change in behaviour.

Right now each spot that ends the cover does the same four things inline. It checks mWhiteResumeDialog for null, calls dismiss(), sets the field to null, and catches any Exception and prints its stack trace. That block appears in several places in IntersLanguageAM: the onAdFailedToShowFullScreenContent path, the delayed Runnable after the ad closes, and the else branch of showAdmob. The other AM and MAX ad classes repeat it, and so does OpenAdsAM.finish. The field in each case belongs to the calling class.

I want one static helper on WhiteResumeDialog that takes the current dialog and returns what the field should hold next. Each call site then becomes a single assignment back to mWhiteResumeDialog. I pick this over a void helper because a static method cannot clear the caller's field itself. Returning null after a dismiss, but not after an exception, keeps the field reset the same way in every class. The helper must still handle a null argument quietly and swallow a dismiss failure, such as a window that was already detached. The try/catch sets the field to null only after dismiss() succeeds, so the helper probably should return the same dialog when dismiss() throws, to keep behaviour identical. Callbacks like onChangeScreen still run right after, as before. A test should pin down that a null input returns null, that a shown dialog ends up dismissed with null returned, and what comes back when dismiss() throws.